The DTO serializers in api.dto do not compile against kotlinx.serialization. Their imports point at bare packages such as builtins, encoding, internal and serialization rather than the kotlinx.serialization ones. Each optional-property check also calls shouldEncodeElementDefault with only the descriptor, and the library's version takes an element index as well. DepositMethodsData and its sibling DTOs should compile against the real library, and each nullable property should be written or skipped according to the encoder's own decision for that particular element.

Today the DepositMethodsData serializer imports SerialDescriptor, CompositeEncoder, Decoder, Encoder, ArrayListSerializer, GeneratedSerializer, KSerializer, Serializable and UnknownFieldException from top-level packages like encoding, internal and serialization. None of those packages exist. In kotlinx.serialization these types live under kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. So the fix is to qualify every one of those imports. java.util.List and kotlin.jvm.internal.Intrinsics are already correct and stay as they are.

The second problem is in the serialize method. For both nullable lists, methods and gatewayCurrency, the guard calls composite.shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder method takes a descriptor and an element index, because the decision about writing a default can differ per element. The fix is to pass the same index the following encodeNullableSerializableElement call uses: 0 for methods and 1 for gatewayCurrency. I could pass a single fixed index for every property to get it compiling, but that would ask the encoder about the wrong element and could skip or emit a default for the wrong key.

The rest of each guard stays as it is. A property is written when the encoder asks for defaults or when the value is non-null, so an empty list is still always written. The same import and index corrections apply to TicketsData, TournamentData, DepositInsertData and probably further DTOs. In TournamentData and DepositInsertData the indices run higher, and each guard's index has to match the index in its encode call. A test should serialize DepositMethodsData with one list null and the other empty. With defaults off, the output should contain only the non-null key. With defaults on, it should contain both keys, and decoding the output should return an equal value.